When a catalog is opened from the kid park home, the lesson list replaces the home screen. If the time-out fires while that list is showing, the rest screen does not appear as it does elsewhere. The time-out should show the rest screen from the lesson list as well.

Today `KidParkFragment.onDestroy` nulls the static `mFm`, which is the fragment manager the time-out uses to swap in `KidRestFragment`. Replacing the home with the lesson list probably runs that `onDestroy`. A later `FragmentTimeoutTask` then finds no manager and does nothing. The manager belongs to the activity, not to the home fragment, so the home fragment should stop clearing it. I will clear it in `KidParkActivity.onDestroy` instead. There I only null it if it is still that activity's own support fragment manager, so a newer kid park instance is not cut off. Together with this, `WelcomeActivity` finishes after starting the kid park, which `WelcomeTest` checks through `isFinishing`.

I will extend the home test to cover this. It first applies the setting call `com.b.a.a.b.a_2.d(app, 1)`; the reason that call is needed is unclear. It then opens a catalog and checks the lesson list. Next it runs `FragmentTimeoutTask` on the home fragment and idles the main looper. Finally it asserts that the fragment in `kid_park_layout` is a `KidRestFragment`.